The test for the noticeboard's image zoom dialog lives in the slips tests. It is mixed in with the assignment dialog check and walks through the noticeboard screens to get there. The student jobs tests already open that same zoom dialog but never check that it shows a visible " Cancel " button. The check should sit with the test that opens the zoom, and the slips test should cover only the assignment dialog.

Today `assertCancelShown` is a private helper in SlipsTest. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, gets the `BUTTON_NEGATIVE` button, and asserts that the button is `View.VISIBLE` with the text " Cancel ". SlipsTest uses it in one test that checks two things. First it logs in as "1" and goes through `Noticeboardfirstpage` to the image dialog. Then it logs in as "4" and checks the assignment dialog from `ViewAssignentsToDelete`. The StudentJobsTest already reaches the zoom dialog and checks `isShowing()`, so the image half belongs there. I move the helper into the shared `AppTest` base as a protected static method, which means it needs the `AlertDialog`, `DialogInterface`, `Button` and `ShadowDialog` imports there.

In StudentJobsTest the zoom is held as a plain `Dialog`. The helper still casts to `AlertDialog`, so the zoom dialog probably has to be an AlertDialog, or the cast fails. I call the helper right after the `isShowing` check, before waiting on Picasso, because the button should be in place as soon as the dialog shows. SlipsTest drops its image half, gets the name `theAssignmentDialogShowsCancel`, and loses its now-unused imports, including `shadowOf`.